The KDoc on the bundle-parsing functions in `KernelMessageParser` links each `@param receivedBundle` to its key as `KEYS.<NAME>`, for example `KEYS.PARCELABLE_KERNEL_MERCHANT_ELIGIBILITY`. That qualified form probably does not resolve from this file, so the IDE and generated docs show broken or plain-text links instead of jumping to the key. Every parse function's comment should name its bundle key in a form that resolves. A small nearby cleanup is also wanted: a trailing comment on an SDK version check elsewhere adds noise and is probably misleading. Runtime behaviour must not change.

Each public parse function in `KernelMessageParser` takes a `Bundle` and pulls one parcelable or a `PendingIntent` out of it under a fixed key. The KDoc on every one of these functions describes `receivedBundle` and links to its key as `[KEYS.SOMETHING]`. The functions affected are `parseEligibilityResponseMessage`, the initialize, enroll, unenroll, transaction and NFC `PendingIntent` parsers, `parseStartUpSdkResponseMessage`, `parseTransactionConfigResponseMessage`, `parseKeyRotationResponseMessage` and `parseKiCSdkVersionResponseMessage`. That is ten references, all using the same `KEYS.` prefix.

KDoc resolves a bracketed name the same way the compiler resolves a name in code, using the file's imports and its enclosing scope. My reading is that the file uses these key constants by their bare names, probably through direct imports, and does not have `KEYS` as a name it can reach. If so, every one of these links is dead: the IDE flags it and documentation tooling renders it as unlinked text. I still need to check the import block to confirm the bare names are actually imported before I rely on that.

I have two ways to fix it. The first is to make `KEYS` resolvable, by importing the holder or by writing out the fully qualified path in each link. The second is to drop the prefix and link `[PARCELABLE_KERNEL_MERCHANT_ELIGIBILITY]` and so on directly. I prefer the second because the links then match how the names are probably written in the code bodies right below them. It adds no imports that exist only for documentation, and it keeps the comments short. Fully qualifying would make the already long `@param` lines longer and would tie the docs to a package path that the code itself does not spell out. For the same reason I keep the wording and column alignment of each comment unchanged and change only the link target.

There are a few edge cases. The NFC one is `PENDING_INTENT_NFC_ACTIVITY_START`, not a `PARCELABLE_` key, so I have to check it separately rather than assume a pattern. The unenroll doc links `PARCELABLE_KERNEL_MERCHANT_CLEAN_APP_DATA_RESPONSE`, whose name does not match the function name. I keep that name exactly as it is, because the goal is to fix resolution, not to rename anything. If any of the bare names turns out not to be imported, I add that import rather than go back to the prefix.

Alongside this I am tidying `SupportDeviceRepository`. There, the `Build.VERSION_CODES.TIRAMISU` check carries a trailing `//32 Android 12L` comment. That comment does not describe the constant being compared against and is probably misleading, so I remove it. The existing comment above the check already explains that both branches call `getPackageInfo(packageName, 0)` and that the version check does not change the result, so that branch is left as it is.

Nothing executable changes in either file, so there is no runtime behaviour for a unit test to pin down. The useful check is a documentation one. Running the project's KDoc generation or lint should report no unresolved references in `KernelMessageParser`. In the IDE, each of the ten links should navigate to its constant. The existing parser tests, if there are any, should pass without edits.